Composable and action classes such as CardInfoContent return core.UnitResult.INSTANCE from invoke. Callers and the function interfaces expect the standard Kotlin unit value. I want these classes to return kotlin.Unit.INSTANCE, the same value every other function returns, so nothing is left with a separate "no result" object.

Right now CardInfoContent.invoke calls AppScreens.StatusLabel and then returns UnitResult.INSTANCE from core. The same pattern shows up in PublishedCourseCard, the tasks wrappers, ToggleCourseAction, FieldValueSubmitter and other classes. Some of them hold the value in a local typed UnitResult. Code that compares the result against Unit.INSTANCE, or expects a Unit, sees a different object. So I'm switching to kotlin.Unit everywhere instead of wrapping or converting at call sites. In this file that means replacing the core.UnitResult import with kotlin.Unit and returning Unit.INSTANCE. Whatever invoke does before the return stays as it is.

Locals declared as UnitResult also need their type changed to Unit. More files than these use UnitResult, so I'll probably search the project for any remaining references before deciding whether core.UnitResult can be deleted. A test should invoke a few of these classes and check that the returned object is the same instance as Unit.INSTANCE.